The profile settings screen crashes in two cases. If it is opened without the "userInfo" extra, changing the nickname or finishing an avatar upload fails because the screen tries to update user data it never received. If a picked gallery picture has no file path behind it, for example a content URI that no media provider can resolve, the avatar upload path breaks as well. The wanted outcome is that the nickname and avatar still change and the mine screen is still told to refresh when the extra is missing. An unresolvable picture should upload nothing instead of crashing.

In MineSettingsActivity, resultModifyNickname calls userInfo.setUsername before it updates the nickname text view and posts ModifyUserInfoEvent. resultModifyPhoto calls userInfo.setImage after it dismisses the progress dialog. Both assume userInfo is set, but it comes from the "userInfo" extra, so a screen opened without that extra has a null field. The first nickname change or avatar upload then throws. modifyPhoto shows the "正在上传" progress dialog and passes getRealFilePath(uri) straight into BitmapUtil.compressImage. When the URI has no DATA row, that path is probably null and the compression or the File built from it fails. The dialog is already on screen by then.

For userInfo, the smallest honest fix is to guard the two setters and still do everything else: set the text view, reload the avatar through GlideUtils, and post the event. I could instead build an empty user object when the extra is missing, but that would invent stored data the screen never got. The setters only exist to keep that data in step, so skipping them when there is nothing to keep in step is right. I'll update the javadoc on resultModifyPhoto to say the stored data is kept in step only when the screen got any.

For the path, I'll resolve getRealFilePath once, at the top of modifyPhoto, and return early on null, before the progress dialog is shown. Checking after the dialog would leave it stuck open, because only resultModifyPhoto dismisses it. I thought about showing a toast for the failed pick, but quietly doing nothing matches a cancelled pick and keeps the change small. The resolved path is then handed to compressImage, so the lookup isn't repeated.

On the test side, the gallery setup in uploadsAnAvatarFromTheGallery writes a JPEG, registers a Gallery provider under MediaStore.AUTHORITY and grants storage. I'll move that into a helper so a second test can reuse it, with the media URI as a shared constant. The tap-avatar, open-sheet, click-gallery sequence also becomes a helper that returns the started intent. It first waits for any earlier photoSelected sheet to be gone, since the sheet must be opened twice in one test.

The existing upload test should first return a content URI from an authority nobody serves and assert that the seeded user's image is unchanged. Then it picks again, checks that the action is ACTION_PICK, returns the real picture and waits for the "上传成功" toast as before.

A new test logs in as the seed user and builds MineSettingsActivity with no extra at all. It enters a nickname, waits for tv_nick_name to show it, then picks the gallery picture and waits for the upload toast. That pins both null-userInfo paths without crashing. Other callers of userInfo in the activity may deserve the same scrutiny, but that needs a separate look.